In SplashAdActivity, the helper that checks whether the old Morin (魔音) app is still installed is named `hasBrowser()`. That name says nothing about what it does and makes the uninstall prompt in `oldMorin()` hard to follow. The method should be renamed to describe its purpose, with no change in behaviour.

In this SplashAdActivity, `oldMorin()` shows the "卸载旧版魔音" dialog when `hasBrowser()` returns true. `hasBrowser()` looks through `getInstalledPackages(0)` for a package whose name contains the old app's id, and its own doc comment already says the match is by substring. It has nothing to do with browsers. The name is misleading, probably left over from a generic "is this app installed" snippet. I'm renaming it to `hasOldMorin()` so the call site reads as what it checks. The SplashAdActivity variants elsewhere get the same name, and the `MainActivity` versions that take a package argument become `hasPackage(String)`.

This is a pure rename. The substring matching, the `isInstall` flag and the dialog text all stay as they are. The method is private, so the only caller to update in this class is `oldMorin()`, though I should grep for any other references. No new test is needed. The build compiling, and the dialog still appearing when the old package is present, are enough to confirm the change.